The 7Link PX-3688-675 camera control class declares a throwaway local string in each pan, tilt and zoom override, only to pass it straight to the control call on the next line. The same pattern shows up elsewhere in the codebase. We want these overrides written more compactly without changing which commands are sent or in what order, so the code is easier to read and maintain.

Each override in this Foscam MJPEG subclass calls the matching super method first and then sends one decoder_control.cgi command through do_control_no_toast. The pan left, right, up and down overrides send commands 5, 7, 1 and 3. DO_ZOOM_IN sends 17 and DO_STOP_ZOOM sends 19. Every one of them first assigns the URL to a local (url, or zoom_stop in the stop-zoom case) that is used exactly once, so the variable only adds a line. I'll pass the literal straight into do_control_no_toast. The other option would be named constants per command, but these strings appear in just one place each, and the literal next to the call is already clear.

The edge case is behaviour: the super call must still run before the extra command, as the existing comments say, and every command number must stay exactly as it is. I'm leaving those comments in place. The same inline-the-temporary cleanup applies in the ONVIF profile lookup, the preset-name loop, the Tenvis URL builder, the Foscam HD control factory and the Abus full-mode bitmap path. In the Abus file this makes the Bitmap import unused, so it goes too. There is no logic change. A test could mock do_control_no_toast and check that each action sends the same command string after the super call.